In the interaction message list, a failed load-more still moves the page counter forward. The next scroll-to-bottom then skips a page of messages, which the user never sees. The page should advance only after a load succeeds, so that retrying after a failure asks for the same page again.

Right now getList increments mPage before sending a load-more request, and resets it to 1 for any other loadType, also before the request. The request goes out with code 222, and the result comes back to onSuccess or to the fail callbacks. If a load-more fails, mPage has already moved on. The retry then requests the page after the one that failed, and those messages are silently lost. A failed refresh also resets mPage to 1 while the adapter still shows the older, longer list.

I plan to work out the page to request as a local value: mPage + 1 for load-more and 1 otherwise. That value goes into params. mPage itself changes only in onSuccess, with an increment in the loadType 2 branch and a reset to 1 in the refresh branch. I prefer this to rolling mPage back in the fail callbacks, because a rollback needs every failure path to know the loadType. I should still check that the fail callbacks do not touch mPage. A test should fail one load-more, retry it, and confirm the same page number is sent. It should also confirm a failed refresh leaves mPage unchanged.